The transaction history adapter's stored listener and its constructor parameter have mismatched types: one is an onboarding callback, the other a transaction-history listener. Callers should be able to build the adapter from a plain Android Context, with one consistent type, so the adapter compiles and is easy to wire up.

Right now `TransactionHistoryAdapter` declares its public `listener` field as `OnboardingCallback`, but the constructor takes a `TransactionHistoryListener` and assigns it straight to that field. That only works if one type happens to extend the other, which is unclear. Either way, the adapter says one thing in its field and another in its constructor. I want a single type. Making both `TransactionHistoryListener` is the obvious alternative. But what callers probably have on hand, and what view binding most likely needs, is a `Context`. So I am typing both the field and the parameter as `Context` and dropping the `history.TransactionHistoryListener` import. The constructor still sets `sections` to an empty list.

Some things still need a look. The `Context` import must resolve in this file. Any code that calls listener-specific methods on `listener` will no longer compile and has to be adapted. Every place that constructs the adapter must now pass a Context. A test should check that a new adapter keeps the exact Context instance it was given and starts with an empty `sections` list.